The coroutine that checks the clipboard for a `sinemarket://app/<id>` link has misleading names. The clipboard handle is stored as `$localResult` and built from a constructor parameter called `localActivityResult`. The boolean that gets set when a link is found is called `$loading`, but it probably controls whether a dialog is shown. Anyone reading or changing this code is pointed the wrong way. I want the fields, constructor parameters and comments to describe what these values actually are. The behaviour must stay exactly the same.

Right now `AppLinkHandler` holds three captured values. `$localResult` is cast to `w1.h_2` and used only for `a()` to read the current clip and `b(...)` to write an empty one. `$appId` receives the parsed id. `$loading` is set to `Boolean.TRUE` once a non-null id is stored. `create` copies the three fields into a new instance. It keeps variant 0 as 0 and maps every other variant to 1. `invokeSuspend` has two near-identical branches. Each one matches `sinemarket://app/(\\d+)` against the clip text, stores `g6.n_2.j0` of the first group in `$appId`, and, if that value is non-null, flips the flag and tries to clear the clipboard.

The problem is only in naming, not logic. Nothing in this class treats `$localResult` as an activity result. Every use is a clipboard read or write, so the name and the `localActivityResult` parameter are simply wrong. The flag is never read here and never describes an operation in progress. It is set once, at the moment an app link is recognised. That is how a "show this dialog" state behaves, and the surrounding UI probably uses it that way. I still want to check what reads it before I commit to `dialogVisible`. The comment on `invokeSuspend` and the inline comments repeat the "loading" wording, so they mislead in the same way.

I'll rename the fields to `clipboard`, `appId` and `dialogVisible`, give the constructor parameters the same names, and update every reference in `create` and both `invokeSuspend` branches. The comments will then talk about showing the dialog instead of marking loading. I'm also dropping the `$` prefix on the fields. It adds nothing and makes them look like generated captures. I considered folding the two variants into one code path, since they differ only in whether the clipboard read sits inside a try. That is a behavioural refactor, though, and it would mix a real change into what should be a mechanical rename. It can wait for a separate change.

The edge cases here are about keeping behaviour identical, not about new inputs. A null clip or null text still becomes an empty string. Variant 1 still falls back when the read throws. A match whose group fails to parse still writes null into `appId`, leaves the flag untouched and leaves the clipboard alone. A failed clear is still swallowed after the flag has been set to true. The types also stay the same: `h1_2` for the clipboard and `MutableState` for the other two. That way no caller needs a cast or a new import.

Nothing else should need editing. Callers construct `AppLinkHandler` with positional arguments, so renaming parameters doesn't affect them. Because the fields are public, I still need to search the project for any direct access to `$localResult`, `$appId` or `$loading`. If something reads them, it has to move to the new names in the same change.

A test should pin down behaviour that must survive the rename, for both variants. With a fake clipboard returning `sinemarket://app/42`, `appId` should hold 42, the flag should be true, and the clipboard should receive an empty clip. With text that doesn't match, nothing should change. When the clear throws, the flag should still be true. For variant 1, a throwing read should leave both states untouched. A check that `create` with variant 0 and with some other value produces instances behaving as variants 0 and 1 would cover the copy path too.